In CombineScreen, contact picker results are recognized by comparing against the hard-coded request code 8666. If the picker library's own request code ever differs, picked contacts are silently ignored. The check should follow the library's own code so contact selection keeps working.

Today onActivityResult in CombineScreen acts only when resultCode is RESULT_OK and requestCode equals the literal 8666, which the comment says is the contact picker's code. In that branch it rebuilds the picker through getContactPicker if it is null, so a result arriving after the activity was recreated still reaches the ContactPickerCallback. The problem is the bare number. It was probably copied from the multipicker library's internals, so a library upgrade that renumbers its codes would make this branch never run.

The kbeanie multipicker API exposes its request codes as constants on Picker, and PICK_CONTACT is the one ContactPicker uses. I'll compare against that and import Picker, rather than adding a local constant that could drift in the same way. Nothing else needs to change. A test should check that a RESULT_OK result with Picker.PICK_CONTACT, including one where the picker is still null, is passed to the contact picker, and that other request codes are not.